Activities across the app each clean up their own RxJava subscriptions in their own way. Some hold a single Disposable field, some use a CompositeDisposable, and some capture it in doOnSubscribe and dispose it in onDestroy. In MainActivity, the auto-login delay timer is tracked by hand like this. We want these subscriptions cut off at activity destruction through the lifecycle binding that BaseActivity already supports. That keeps behaviour uniform and removes repeated bookkeeping that is easy to get wrong.

In MainActivity, the else branch starts a 2000 ms Observable.timer observed on the main thread. After the delay, it calls into mineService to attempt auto-login. The returned Disposable is kept in autoLoginTimerDisposable, and onDestroy disposes it after super.onDestroy() if it is non-null. That works, but it is one more hand-rolled pattern. Sibling activities do the same job with a CompositeDisposable, a doOnSubscribe tracker, or a lambda assigning a field. The activities extend BaseActivity, and the sibling screens are being moved to compose(bindUntilEvent(ActivityEvent.DESTROY)), so I'll use the same operator here. I'll insert it after observeOn, drop the field and its Disposable import, and import ActivityEvent.

onDestroy then keeps only super.onDestroy() and CommonVideoView.releaseAllVideos(). The timer is no longer disposed explicitly. The lifecycle transformer ends the stream when DESTROY is emitted, so the accept callback can't touch mineService after the activity is gone. One edge case is a timer that fires before destroy: it runs as before. Another is a second subscription from re-entering that branch. Previously this overwrote the field and leaked the first timer's handle; now each subscription is bound independently.

A test should finish the activity within the 2000 ms window and assert the auto-login call never happens. It should also confirm the call still happens once the delay elapses on a live activity.